The city lookup copies its bundled city database out of the app's assets the first time it is used. If that copy is cut short, for example because the app is killed, storage fills up or a read fails, a partial file is left behind. Every later launch reuses that file as if it were good, because the copy only happens when the file is missing. Province, town and city lists then stay broken until the user clears app data. The copy should never leave a half-written database in place. The lookups should return empty lists instead of crashing when the database cannot be opened.

Today openDatabase checks whether the target file exists. If it is missing, it opens the "Chinacity1.db" asset, writes it straight to dbfile in 1024-byte chunks and only then closes both streams. Any exception in the middle skips the close calls. That leaks the streams, and it also leaves a partly written file at the real path. Because the existence check is the only guard, and the comment says an existing file is reused as is, that broken file is never replaced. The outer catch(Exception) swallows the failure, and the method then probably returns a null database. The query methods call database.query on it right away, which would throw a NullPointerException.

I'll write the copy to a sibling file, dbfile plus ".tmp", and move it into place with renameTo only after the loop finishes. The real path then either doesn't exist or holds a complete copy. Rename within one directory is the usual way to get that all-or-nothing result. I could instead delete the target inside a catch block, but that cleanup never runs if the process is killed, while rename-after-complete holds up in that case too. The streams move into try/finally blocks. The nested finally makes sure is.close() still runs if fos.close() throws. If renameTo returns false I throw an IOException naming both paths, so the existing catch handles it and we don't go on to open a file that isn't there.

Edge cases: a stale .tmp left by an earlier interrupted run is simply overwritten, because FileOutputStream truncates it. I should confirm that the existing catch really returns null, or leaves database null, so that my caller checks make sense. In getProvinces-style callers, getTownsByProvince and getCitiesByTown, a null database now returns the empty list that was already allocated. Since openDatabase catches Exception, the IOException I add needs no change to the method signature. I only import IOException.

A test should make the asset read fail partway, for example with a stream that throws after a few reads. It should then check that no file exists at dbfile, and that a second call with a working stream produces a complete copy. A separate test should confirm that the three query methods return empty lists, and do not throw, when openDatabase yields null.